The daily-pick and weekly product card holders each expect their own tracker contract: the daily-pick card takes a daily-pick-specific callback, and the weekly card takes a separate event tracker. The screens that host these cards therefore have to supply two different objects for exposure, click and follow reporting. Both cards should accept the same shared exposure tracker used elsewhere in the element cards, so hosts can pass one object. Follow gating, follow reporting, exposure reporting and countdown reporting on the daily-pick card must behave as they do today.

Right now the daily-pick view holder takes a `DailyPickCallback` in `bindLayouts`, in the per-item bind method, and in the helpers `onFollowClick` and `trackBeanExposure`. The holder calls four operations on it. `canClick()` gates the follow click in the list item listener and in `onFollowClick`. `onFollowChanged(type, pos, tabPos, newState, act_id, child_id)` reports a follow toggle, with type 2 for list children and type 3 for the single card. `onExposure(bean)` reports a visible bean. `onCountdownUpdate(position, tick, end)` fires on the countdown tick when the remaining whole seconds mod 10 equal 2, and again when the countdown ends. The weekly holder takes a `tracking.EventTracker` and calls only `track(bean)`.

The problem is that there is no single tracker type, so any host showing both cards has to supply two objects. I am moving both holders onto `element.ExposureTracker`. The alternative would be an adapter that wraps one contract in the other, but that would keep both callback types in place. Switching the parameter types removes the daily-pick-specific interface from this holder's signatures, which is what I actually want.

The mapping for the daily-pick holder is this. `canClick()` becomes `isLoggedIn()`; the gate before a follow click was a login check anyway, so naming it that way reads better. `onFollowChanged` becomes `trackFollowChange` with the same six arguments, which keeps the type 2/type 3 split and the negated `is_follow` as they are. `onExposure` becomes `reportExposure`. `onCountdownUpdate(position, a, b)` becomes `reportPosition(position, 0, a, b)`. The shared method takes one extra int that this card probably has no meaningful value for, so I pass 0. I still need to check what that slot means to the implementations, so that 0 is not misread as a real index. In the weekly holder, `track` becomes `trackEvent`.

The control flow stays exactly as it is. The null checks on the tracker before a follow click stay. `trackBeanExposure` and `reportEvent` still send nothing when the item is not visible. The tick path still copies `tracker` into a local and null-checks it before reporting with (true, false). The end path still reports with (false, true) after `notifyStatusChanged(holder, 4, dailyItems)`. The `tracker` field is now assigned to an `ExposureTracker` local, so its declared type has to be `ExposureTracker` or a subtype. I still need to check that field declaration and where it gets set.

Beyond this file, every caller of `bindLayouts` on both holders has to pass an `ExposureTracker`. Any class that implements `DailyPickCallback` or `EventTracker` for these cards needs to implement the shared methods instead, and the behaviour of each old method should carry over unchanged. Once nothing references `DailyPickCallback` here, its import goes away. Whether the interface can be deleted depends on other users I still have to look for.

A test should use a fake `ExposureTracker`. For a follow click with `isLoggedIn()` returning false, it should record no call to `trackFollowChange`. When logged in, it should record type 2 with the tab position for a list child, and type 3 with child index 0 for the single card, each carrying the inverted follow state and the right act and child ids. `reportExposure` and `trackEvent` should fire only for visible items. On the countdown, it should record `reportPosition(position, 0, true, false)` at a tick where the remaining whole seconds mod 10 equal 2, and `reportPosition(position, 0, false, true)` when the countdown ends.